VoiceManager still calls the utility library's logging and toast helpers through short, unclear method names such as LogUtils.m and ToastUtils.t. Other classes are moving to the library's readable public API. This class should use the readable, documented equivalents too, so that it builds against the same library surface as the rest of the project and keeps logging recognition results and showing the same error toasts.

In VoiceManager, the recognition result handler logs the parsed JSON with LogUtils.m. Recognizer and synthesizer creation log through LogUtils.m with the tag "aa". The error branch shows toasts through ToastUtils.t: "暂无权限" for error code 20006 and "语音录入失败" otherwise. Other classes are swapping the same names, mapping m to LogUtils.e, j to LogUtils.d, and ToastUtils.t, s and u to showShort. So m here is the error-level logger, and t is the short toast. I keep the levels as they are and use LogUtils.e and ToastUtils.showShort. I don't change the messages or the branch logic.

The file already imports LogUtils and ToastUtils by those class names, so probably no import changes are needed. I still need to check that no short-named call is left anywhere else in the file. Other files and modules need the same treatment so that nothing still calls the old names. A compile of the module is the main check. A quick manual test should confirm that the 20006 path still shows the permission toast and still calls recognitionCallback.onFailed.